The app still talks to its backend, mobile site and cart pages over plain HTTP. The base addresses in the shared client constants interface, and the URLs built from them, all use the "http://" scheme. Every API call, login, order, gallery and cart request, and every page opened in the web views, should go over HTTPS instead, with hosts and paths unchanged. The app needs to keep working now that the services are to be reached over HTTPS and cleartext traffic is being phased out.

The interface holds a few root strings that carry the scheme: COTTE_URL, the ROOT_URL family (user, club, store, order, sitecitys), SERVER_URL and CART_URL. Many other constants are built by appending a path to these. BOOKORDER, LOGIN_URL, CHANNEL, GALLERY_URL, TANG and SHAO build on SERVER_URL. ORDER_URL and BUY_URL build on COTTE_URL, and CAR_URL builds on CART_URL. So if I change only the scheme on these root literals, every derived URL follows, and no path or host changes.

Fixing the constants alone is not enough. Several fragments, including MyFragment, MeasureInfoFragment, ProductDetailFragmentNew and MyBuyCotteCoinFragment, pass full "http://" literals straight to their protocols' getData calls or into web view bundles. Some of these use hosts other than the ones in this interface. I could route them through the constants, but where the hosts differ that would change behaviour. So I will only switch their scheme to https and leave hosts and paths alone. I considered rewriting the scheme centrally in the request layer. I am not doing that, because the web view URLs do not go through that layer, and a hidden rewrite would make the literals misleading. I still need to search the rest of the project for leftover "http://" strings, including format strings that build URLs with String.format.

A test should check that each root constant, and each constant built from one, starts with "https://" and keeps its old host and path. A project-wide search should then find no "http://" URL literals left. Beyond that, it is worth checking by hand that the login, cart and recharge web pages still load.